The web view activity presenter still asks for an app configuration service type and a network client type for its scheduler dependencies. The rest of the code has moved to a configuration use case and a scheduler provider, and the base activity presenter it extends already takes the use case. Because of this the presenter no longer lines up with its parent or with its subclasses. The presenter should use the same configuration and scheduler types as the rest of the app. It should keep the same behaviour for the sticky banner, the terms-and-conditions link and the privacy-policy link, including their keys and fallback URLs.

Today `BaseWebViewActivityPresenter` imports `AppConfigurationService` and `NetworkClient`. It declares `appConfigurationService` as the former and both `schedulerProvider` and `scheduler` as the latter. It then passes `appConfigurationService` and `schedulerProvider` straight into `HuubAbsActivityPresenterImpl`. That parent's constructor expects an `AppConfigurationUseCase` and, after the companion rename, a `SchedulerProvider`, so the call cannot type-check. The presenter also builds lookup params three times, once for the banner configuration, once for the terms link and once for the privacy link, through `AppConfigurationService.Params.Builder()` with `withKey` and `fallback`. `AppConfigurationUseCase.Params.Builder` now exposes exactly those method names, and the use case now exposes `buildUseCaseObservable`. So the same call chains work once the qualifier points at the use case.

The most direct fix is to retype the injected dependencies. I could keep the old service and adapt it inside the presenter, but that would leave two configuration paths and two scheduler abstractions. It would also break the subclasses, `WebViewActivityPresenter` and `WebViewHoroscopePresenter`, which are being moved to the new types in the same pass. Neither buys anything. Retyping keeps the constructor shape identical. The order of parameters is unchanged, which matters because `schedulerProvider` and `scheduler` share the `SchedulerProvider` type. If they were swapped by accident in a subclass, the compiler would not catch it.

Several points need care. `loadStickyBanner` reaches the use case through `appConfigurationPayloadService.appConfigurationService`. I still need to check that this field's type is the use case now, since I'm qualifying `Params` with `AppConfigurationUseCase`. The builders must keep calling `fallback(...)` before building, because the Params builder reads a lateinit fallback and throws if it is missing. The keys `banner_configuration`, `terms_and_conditions_link` and `privacy_and_policy_link` stay as they are, and so do their fallback strings. The emitted value type is now `KeyValue` rather than `AppConfiguration`. The observers probably only read `value`, but I should confirm they compile. Other callers, such as the notification service, the interstitial manager and various presenters, are being switched as well. Any remaining references to the old types elsewhere still need a look, and so do the Dagger bindings for `SchedulerProvider`.

For tests, I want a presenter unit test that constructs it with mocked `AppConfigurationUseCase` and `SchedulerProvider`. It should verify that the terms and privacy lookups are executed with the expected keys and fallbacks. It should also check that an empty or failing config resolves to the fallback URL. A subclass-construction test should confirm that the two scheduler arguments still reach the right slots.